After the home screen is recreated, for example on rotation or after the process is restored, the works tab comes back empty. It should list that category's works again, as it does on first launch, so a configuration change doesn't blank the content.

Today WorkFlowItemFragment receives its category only through a constructor that takes a string and stores it in mCategoryId. That constructor is marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. The field therefore never gets set again. There is also currently no public no-arg constructor, so restoration probably fails or ends up with a null category, and the request to the works list endpoint has nothing to filter on.

The standard fix is to keep the category in the fragment's arguments Bundle under "categoryId", because the system saves and restores that Bundle. I'll add an empty public constructor. I'll keep the string constructor so existing callers don't change, and have it write into the arguments. initData then reads mCategoryId from getArguments(). A test should recreate the home activity, open the second tab, and confirm that category text such as "素描" shows up again.